The connect screen's view-model helpers are still written against Orbit MVI's "simple" syntax package, which recent Orbit releases probably deprecate or drop. The connect and bind flow should work against Orbit's core syntax type and keep posting the same side effects.

Today every helper in the connect flow takes or extends `SimpleSyntax<ConnectMainState, ConnectEvent>`. That includes `connectBleOnSuccess`, `connectBleOnFail`, `bondDevices`, the continuations, the send-token effects, `ScanBleEffect` and its `ScanListener`, and the `ConnectBleAction` callbacks. Each file also imports `postSideEffect`, and in `ConnectViewModel` `reduce`, as extensions from `org.orbitmvi.orbit.syntax.simple`. Because the simple wrapper is probably going away, I am retyping all of these to `org.orbitmvi.orbit.syntax.Syntax`. There, `postSideEffect` and `reduce` are probably members, so those extension imports go. I am not wrapping the new type to look like the old one, because every signature has to agree with what `intent {}` hands out.

Several classes keep the syntax object and use it later from BLE callbacks. These include `ConnectBleCallback`, `ScanListener` and the send-token effects. The `onResult` lambda receiver types must change in step with them. I still need to check every `intent` call site and any remaining `reduce` use in files I am not editing here. At minimum a test should show that the flow builds. It should also pin down the side effects the flow posts, for example `ConnectEvent.BindFailure(106, …)` in `GlassInfoSaveContinuation`, where the last argument is 1 only when `type` is "replace".